Many fragments use a method called setResultListener that doesn't register any listener. In ScheduleDetailFragment it only stores the OrderDetail that the header and the state request read. The misleading name makes callers and readers guess wrong. Each of these methods should get a name that says what it actually stores or does.

In ScheduleDetailFragment, setResultListener(OrderDetail) just assigns this.order. The method's own comment works around the name with "despite its name". The same name is reused across the codebase for unrelated purposes. It stores an order, a SeckillActionInfo, callback data, or a BenefitsReloadListener, and in ReceivingDetailCentreFragment it returns a joined buyer address string. So renaming it everywhere to one shared name would not help. Each one should be named after what it takes or does, so here it becomes setOrder. Then the apologetic comment can go. The class comment that tells callers to supply the order before the view is created should name setOrder instead.

Callers must move with it. ConfirmOrderDetailCentreFragment creates this fragment and calls the method before navigating, and other callers may exist that still need a look. There is no behaviour change, so compiling the whole project is the real check. A test would only need to confirm that setOrder stores the order before initViews reads it.